AdjustTracker picks Adjust event names by comparing the marketplace against "melrefen_fr" and switching on it in trackCoupon. It reads the marketplace's `id`, which is the wrong field for that identifier. The field that actually carries "melrefen_fr" should be used, so the French RACHAT events and per-marketplace coupon events fire correctly.

resolveEventName checks the marketplace against "melrefen_fr" to pick between RACHAT_NCL_ANDROID/RACHAT_ACL_ANDROID and the SALE names. trackCoupon switches on the same value to resolve its event. Both currently read `marketplace.id`. The marketplace key "melrefen_fr" probably lives in `code`, not `id`. If so, the comparison never matches, and French orders fall through to SALE_NC_ANDROID or the generic branch. I'll switch both reads to `code` so the two paths stay consistent. I'm keeping areEqual and the switch structure as they are and only changing the source field.

The comment above the switch says a String switch throws NullPointerException on null, so it needs to refer to `code` rather than `id`. I also still need to confirm that `code` is non-null for every marketplace. The case labels in trackCoupon need a look to make sure they match `code` values. Tests should check that a marketplace whose code is "melrefen_fr" gets the RACHAT names for both new and returning customers, and that any other code gets the SALE names.